When a reward ad is loaded again before an earlier load's callback fires, the earlier callback reads the price from whichever ad the field holds at that moment. That can be the newer ad. The reported bidding, load and display revenue should come from the ad that actually loaded.

Each call to loadImpl assigns a new InterstitialAd to mInterstitialAd and drops the previous one. The onAdLoaded callback then reads mInterstitialAd.getPrice(), which means it dereferences the field at callback time, not the ad it was registered on. If a second load starts before the first one's onAdLoaded runs, the first callback picks up the second ad's price. That price gets stored in mPrice and passed to OnAdBiddingSuccess and OnAdLoaded. The fix is to capture the newly created ad in a final local variable and have the callback read the price from that.

I'm keeping the field, because the rest of the class probably still uses it for showing. Guarding reloads or comparing identities in the callback would add more logic than this one issue needs. The interstitial client has the same pattern and gets the same change. A test should start two loads and complete the first one late, then check that the reported price is the first ad's price.